The tips overview screen no longer builds against the updated overview layout and the reworked tips grid view. The fragment still points at the old view names and the old way of registering item clicks. The screen should again show the tip image, title and description, fill the grid, and open the slides of a tip when it is clicked, so the feature works on TV.

Today the fragment binds the tips data to binding.mainImage, binding.title, binding.description and binding.gridView, and registers clicks with gridView.setOnItemClickedCallback. The layout it inflates now exposes iconView, titleView, subtitleView and actionView instead. It is probably a shared overview layout, so the grid slot is only a general view and not a typed TipsOverviewGridView. The grid view itself now takes its click handler as the onItemClickedCallback property rather than through a setter, so both the binding code and the click wiring are out of date.

I will map the image to iconView, the title to titleView and the description to subtitleView. For the grid I will cast actionView to TipsOverviewGridView, both to set the data model and to assign the callback. I could give the tips screen its own typed id in the layout, but then I would be forking a layout that seems meant to be shared. The cost of the cast is that it throws if some other view ever sits in the actionView slot, so that assumption needs to stay true. The fragment also has to import TipsOverviewGridView and the R class from dk.soltanex.epg.api.torletro, which is probably where the navigation action ids used for clicks live now. The page-view tracking still fires on every bind, as its comment says, and I leave it alone.

A test should check three things. The three text and image views get the model's imageUrl, title and description. The grid receives the data model. A click navigates to the slides screen with the item in the bundle.